The authentication repository's default service clients come from a shared main service value on ServiceBuilder. That value is probably fixed before the SDK is configured. Defaults should come from the service as configured when the repository is built, so configuration changes made before then take effect.

Right now AuthenticationRepositoryImpl defaults serviceCalls and serviceCallsV2 by reading ServiceBuilder.mainService and calling create on it. If mainService is an eagerly initialized property, the Retrofit instance behind it is probably built once. Any base URL or client setup applied later by the SDK would then never reach these calls. The fix is to have ServiceBuilder expose the service through getMainService(). That lets it build or return the current instance on request. Default parameters are evaluated per construction, so each repository picks up whatever is configured at that moment. Callers that inject their own ServiceCalls are unaffected.

The rest of the ServiceBuilder change lives elsewhere. Every other reader of mainService still needs a look and has to move to the getter. I also need to decide whether getMainService caches its result and rebuilds only when configuration changes. A test should configure ServiceBuilder and then construct the repository with no arguments. It should check that calls use the configured base URL, and that reconfiguring before a second construction is honoured.